RequestManager offers three interchangeable ways to fire a request: sendRequest, addRequest and execute. Screens call them inconsistently, and that makes the networking layer harder to read and maintain. Collapse this to one entry point and update every caller, with no change in request behaviour.

In RequestManager, both sendRequest and addRequest only forward to execute(request, type). They add nothing of their own. Callers still pick between them at random. MeFragment uses sendRequest for the User fetch and the BikeHistoryRoot history fetch. SettingActivity uses addRequest. A reader can reasonably assume the names mean different things, such as queued versus immediate, but they don't. I'll delete both wrappers and keep execute, because that is the method that actually does the work. The alternative is keeping one wrapper as the canonical name, but that would leave a pointless layer of indirection in place.

Because the wrappers disappear, every call site has to move to execute. That covers MeFragment, LocationActivity, WebViewActivity, RegisterActivity, SettingActivity, and probably other screens as well. A full build of the project will catch any caller I miss. Behaviour should stay identical, since every call already ended up in execute with the same request and TypeToken type. Existing request tests only need to confirm that the callbacks still receive the parsed types.